The model element types and the merge-action base type have been renamed across the codebase. The factory that turns merge-tree nodes into merge and diff actions still refers to the old names: Block2, Annotation, BlockContainerNode, Machine, Chart, AbstractState, MessageObject, Event, TargetObject and MergeAction. Because of this the merge tooling no longer builds against the model. The factory needs to use the current type names throughout. Each added, deleted or changed element must keep producing the same kind of action as before, with the same null results and warnings, so that merging and diffing behave as they do today.

The factory has two entry points. createMergeAction switches on the change kind (ADDED, DELETED, changed) and picks an action by testing the element with instanceof: blocks, lines, annotations, block-like Stateflow elements, transitions, machines and charts. The diff-side method does the same for added, deleted and parameter-changed nodes. Most branches name the old model types. The same is true of the casts inside the ternaries and of the helpers resolveModelType, describeDisconnectedLine and isBlockLike. After the rename none of these names resolve, so the class fails to compile, and the fix has to touch most branches.

The mapping is mechanical. Block2 becomes BlockNode2 and Annotation becomes AnnotationNode. BlockContainerNode becomes SystemNode, which also becomes the return type of resolveModelType and the type of the local container variables. Machine and Chart become StateflowMachine and StateflowChart. In isBlockLike, MessageObject, Event and TargetObject become StateflowMessage, StateflowEvent and StateflowTarget. The public return type of createMergeAction changes from MergeAction to AbstractMergeAction, and so do the casts that unify the two arms of each conditional. I am not adding aliases or wrapper types for the old names. ElementType, StateflowMergeUtils and WindowFactory are moving to the new names at the same time, and keeping both sets of names alive would only spread the confusion.

One substitution is less obvious. isBlockLike currently tests AbstractState, and the new code tests State. WindowFactory already tested State before this rename, so State is not a brand-new name. That means I have to confirm that State now covers everything AbstractState covered, including boxes and functions if they used to fall under it. Otherwise some Stateflow elements would drop out of isBlockLike and reach the later fallbacks. Until I have checked the hierarchy, that equivalence is only probable.

The control flow itself stays as it is. Unchanged nodes, disconnected lines and unrecognised types still return null or break out after LOGGER.warn. On the ADDED path, a missing left-side container still yields BlockedCopyAction. Subsystem, inport-like and outport blocks still go to SubsystemUpdateAction, and other blocks go to OverwriteBlockAction. A changed subsystem block still yields no diff action. resolveModelType still casts anything that is neither a block nor a library block directly, so an unexpected type still throws ClassCastException. The doubled chart test in the changed branch is redundant but harmless. I am keeping this pass to renames so the behaviour is easy to compare.

Other code has to follow. Callers of createMergeAction that hold the result as MergeAction need checking and probably retyping. The action constructors (CopyBlockAction, DeleteBlockAction, OverwriteBlockAction, the annotation actions and others) must accept the renamed parameter types. Line.getSourceBlock and getDestinationBlock must now return BlockNode2. StateflowMergeUtils.isRootChildObject must still accept the element it is given. Any other users of the old names elsewhere in the project still need a look.

Tests should pin down the dispatch, not the names. For each change kind and each element kind the factory must return the expected action class. A missing container must give the blocked copy. A disconnected line must give null plus a warning. Subsystem and port blocks must take the subsystem-update path. Stateflow states, boxes, functions, data, messages, events and targets should each be checked against isBlockLike so that the State substitution is actually exercised, and machines and charts should be checked in both the merge and the diff branches.